The client rendering checks for the One Block ring are split across two tests, and one of them starts a whole client game with no commands just to inspect the baked circle model. I want one client run that checks both the drawn ring and items and the texture-or-missing-model behaviour.

Today theClientDrawsTheRingWithItsTextureAndTheItemsWithTheirModels plays a client session that places the ring and checks the model output. A second test, bakeCircleDrawsTheTexturesModelOrTheMissingModel, calls Game.play(dir, true) again with no lines, only to reach Minecraft.func_71410_x() and look up the oneblock:circle model. Starting the client a second time in the same JVM adds cost and probably depends on state left by the earlier run. The first session already leaves the client up, so I fold the sprite assertions into that test and rename it to say it covers both cases. The model lookup and the CircleBlock.TEXTURE sprite checks stay as they are.

Game snapshots Configs defaults in a static block, which reads every Configs field as soon as Game loads. I move the snapshot into play: the first call records each field, and later calls restore it. OneBlockTest also gains a "mine 1 64 0" step before it looks at that spot, which probably goes with other changes. The merged test should still confirm the proxy is a ClientProxy.